The activity passes raw integer resource IDs to setContentView and showStatusRes instead of named references from the generated R class. These literals break silently as soon as resources are regenerated or reordered. They can point at the wrong layout or string, and nobody can read them. Every hard-coded ID here should become a symbolic resource reference.

Right now DsJalneViaActivity inflates its layout with the literal 2131493155. It also shows an error status with the literal 2131755080 in three catch blocks: the two image-picker launch paths, which end in .compress(500).start(...), and the result handling. These numbers only match the current build's R table. Adding any resource could shift them, and the compiler would not catch it. I'm replacing the layout literal with R.layout.activity_ds_outlet_competitor and the string literal with R.string.str_7f100048. That string name is unclear and deserves a better name later, but it is the entry that currently maps to that ID. Using R references instead of constants keeps aapt as the single source of truth.

The same sweep covers the sibling activities and callbacks. Some of those files need an import of com.bratarel.mynami.R. This one probably already has R in scope because it shares a package with its layout users, but I should check that it compiles. A test should pin that the activity inflates without a Resources$NotFoundException and that the failure toast shows the expected text.